When a search finds nothing, the Moloco ad request should feed the no-result screen. Today the caller hears back only when the request succeeds, and then it gets the whole response instead of the ads' data. The caller should always hear back once the request ends, with the ad data or an empty object on failure.

Right now `reqMolocoSearchData` builds a `get` request inline with `storeId`, `inventoryId` and `searchQuery` as params. Only its `success` block calls `completeAction`, and it passes the entire response object `it`. If the request fails, `completeAction` is never called. The no-result screen now hosts a Moloco section next to the promotion and item-list sections. A caller waiting on this callback could therefore stay stuck, and it would also have to dig the ads out of the "data" field on its own.

I plan to move the request into its own request object. It will hold a result that starts as an empty `JsonObject` (a `Ref.ObjectRef`) and call `completeAction` when the request ends, whatever the outcome. The inline builder only covers success. A named request can carry that state and probably be reused and tested directly. Edge cases to handle are a response with no "data" and a failed call. Both should yield `{}`, and the callback should run exactly once. A test should check that the callback receives the ads' data on success, receives `{}` on failure, and that the params sent are unchanged.